The notification contract exposes its stored notifications as a mutable list, even though the list comes from a database query that views only read. Callers should receive a read-only list, and the view should cope when no notification source is supplied.

Right now NotificationContract's Repository returns LiveData<MutableList<Notifications>>, and View.init takes the same type. The repository passes the DAO's live query straight through. Nothing downstream should add to or remove from that list, because changes are meant to go through saveNotificationFlag and deleteNotification. The mutable type suggests otherwise, and it ties every layer to MutableList. I'm switching the contract to LiveData<List<Notifications>> and updating NotificationRepository's override to match. The DAO's getNotifications probably needs the same return type, and that still needs a check.

I'm also making init's parameter nullable, so the view has to handle a null source instead of assuming one is always there. The view implementation and the presenter's call to init need updating to fit. This is part of a wider move toward List and more accurate nullability across contracts. A test should confirm that the view observes updates from the live query and that passing null to init does not crash.